The home screen needs to observe the QQ sync cookie, but the sync-keys holder does not expose it under the name the home view model reads it by. As a result, the home view cannot react to QQ login state. Make the cookie observable from there.

QqSyncKeys builds three state flows from the store's data: cookieFlow, profileFlow and likesSyncAtFlow. Each uses the same scope and start policy, and cookieFlow starts with an empty string. The home view model apparently expects a field called state on this class. Since nothing by that name exists, it cannot get at the cookie. Building a second flow from the store would mean a duplicate collector and a second copy of the same value. So I'll add a public final state field and assign it the same instance as cookieFlow right after cookieFlow is built. That keeps a single source and a single initial value, and existing readers of cookieFlow are unaffected.

The assignment has to come after cookieFlow is set, or state would stay null. The home view model and other callers still need a look to confirm they read state and expect a string cookie. A test should check that state and cookieFlow are the same object, and that state starts as an empty string.